The DAM hotel local data source only accepts non-null arguments for a hotel code, alias, start date and country code. Callers now hold these values as nullable, for example from intent extras or from addresses built from recent searches. Calling in with them forces awkward unwrapping or failing casts. The lookups should accept nullable values directly so those callers can pass what they have.

Today `getHotel`, `getHotelsCreatedAfterDate` and `getHotelByAlias` on the interface take non-null `String` and `Date` parameters. `getOrFetchHotel` in the repository already receives a nullable `hotelCode` and passes it straight to `getHotel`, so the types don't line up. I'll widen the interface parameters to nullable types and update the implementation signatures to match. In the implementation, `startDate.toRealmInstant()` becomes `startDate?.toRealmInstant()`. The other values already go into the Realm queries as query arguments, so those queries keep their shape.

A null argument has to be handled somehow. I'm letting it flow into the query as a null parameter rather than returning early. For `objectId == $0` that probably just finds nothing. A null `fieldOpeningDate` bound or a null `CONTAINS[c]` argument is less clear, and I need to check what Realm does with those. A test should check that each lookup with a null argument returns null or an empty list without throwing. The remote data sources also get nullable parameters, and I'll go through their callers as well.